The interface that models a callable, a thing with ordered value parameters, is named NotificationEvent, and its helper is EventMapping.mapEvent. Neither name says what the type is, so the descriptor lambdas, the item converter and the tests are hard to follow. The names should describe callables. The error reporter's interface still uses the old type name and must keep compiling.

Right now NotificationEvent only declares valueParameters, a List<Any>. EventMapping.mapEvent just returns that list. ItemConverter implements (NotificationEvent) -> Any?, DescriptorLambda casts its owner to NotificationEvent when kind is 0, and the reflect test builds an anonymous NotificationEvent. All of these read a callable's value parameters, so "event" is misleading. I'm renaming the interface to CallableDescriptor, and EventMapping.mapEvent becomes ParameterMapping.valueParameters, which takes a descriptor.

The error reporter's interface still refers to NotificationEvent. Rather than touch that interface, I'm adding a typealias NotificationEvent = CallableDescriptor. A typealias is the same type, not a new one, so existing implementers and casts keep working. I'll update ItemConverter, DescriptorLambda and the test to use the new names directly. Behaviour should not change: the test's anonymous descriptor with "a" and "b" should still resolve its parameters through both paths. Any other callers of mapEvent still need a look.